The add-maintenance screen has fallen out of step with its view model and the maintenance record. The record's fields and the form's inputs now use store, price, date and km, and the item list has a new name. The fragment still reads and writes the old names, and it still calls an interstitial-ad helper by an outdated name. Because of this, the screen either fails to build or cannot fill the form when someone edits a saved maintenance entry. The form should be pre-filled again: store, price, date, mileage, the selected service items and the small or big type. The ad should show as before.

AddMaintenanceFragment gets its AddMaintenanceVM through Koin and passes the fragment arguments in as parameters through a9.b.a(arguments), a helper whose name is unclear. In onViewCreated, if the view model holds a saved entry, it copies the entry's title, note, date and mileage into titleInput, noteInput, dateInput and mileageInput. It marks each option in maintenanceItems as selected when the option's title appears in the saved items. It checks rbSmall when type is 0 and rbBig for any other value. It then builds a four-column grid adapter, attaches the radio-group listener and shows the interstitial ad.

The view model now exposes maintenanceBean in place of maintenance, store, price and date in place of titleInput, noteInput and dateInput, km in place of mileageInput, and itemList in place of maintenanceItems. The fragment no longer matches it anywhere. The restore block also has to read the bean's store, price, date and km fields, so the saved record and the form use the same vocabulary. I still need to confirm that MaintenanceBean actually declares these fields. The ad helper is now named showInterstitialAd, so the call site has to follow it.

For the Koin parameters I'll use parametersOf(arguments). That states the intent directly, where the opaque helper does not. The adapter is currently built with a long positional constructor: 24, 0, 0, 0, 476, the item callback, the listener and three nulls. I'll switch to the form that takes only ListHelper.getSimpleItemCallback() and selectListener. This depends on CommonAdapter's defaults matching those explicit values, which still needs a look. The layout id returned from i() stays as it is.

The ordering has to hold: the saved type is restored before MaintenanceTypeCheckListener is attached, so restoring the check must not fire that listener. When there is no saved entry, maintenanceBean is null and every input keeps its empty default. Item selection stays a plain contains check on the title, so an option is selected only if its title appears in the saved items. The non-zero branch still maps any other type to the big option. The view model is constructed with a non-null Bundle, so a fragment opened without arguments probably needs checking separately.

Other places also have to change. The fragment's layout binding expressions probably reference the old view-model names and must be updated to store, price, date and km. AdUtils has to provide the renamed method. A test should check that opening the fragment with a saved entry fills store, price, date and km from it. It should also check that exactly the options whose titles appear in the saved items are selected, and that type 0 checks the small option while any other type checks the big one. Finally, it should check that opening without an entry leaves the form empty.